The message item for "my messages" exposes its fields only through one-letter getters, a() to p(). Anyone reading the message cell or its click listener has to look up the model to know that m() is the tips type or o() is the deleted flag. The wanted outcome is accessors that say what they return, so the display and navigation logic reads plainly and is harder to get wrong.

Today MyMessageItem returns each field through a letter. a() is the comment id, c() the praise count, e() the post id (root), m() the tips type, o() the deleted check and p() the url. MyMessageItemCell and MyMessageItemClickListener branch on these constantly. Examples are m() == 4 for praise, l() == 2 for a reply to the theme, and the "等N人" suffix when c() is above 1. Their comments even explain behaviour in terms of the letters, which tells nothing without the model open. I'll rename every accessor to match the field it returns: getId, getContent, getUpUserCount, getUpUser, getRoot, getUserName, getParentContent, getParentTitle, getGroupName, getTitle, getStarId, getPublicType, getTipsType, getTime and getUrl. The deleted check becomes isDeleted(), since it returns a boolean computed from whether the field equals "1". Doc comments on getters that didn't have one are optional, since the names carry the meaning. The sentence in the class comment about a() to p() has to go.

This is a pure rename. No bodies change, and Parcelable handling is untouched. The callers in the cell and the click listener need updating, and so do their comments that cite the old letters. Any other caller in the project still needs a search, because the compiler will flag it. Nothing else should change. Praise counts, tips-type ordering, postid/locationid selection and the deleted toast should behave exactly as before, so existing binding and click tests should pass once only the names are changed.